The base fragment exposes each tab's identifier through a property called pageTitle, and SearchActivity, SearchFragment and the other fragments all read tab ids through it. The name is misleading. The value is the tab id stored under the "TAB_ID_ARG" argument, not a human-readable title. It is used as the fragment tag and compared with tab.tabId from the tab repository. Anyone reading the tab-switching, back-navigation or session-restore code has to work out that "page title" means tab id. The accessor should be named for what it holds, and behaviour must not change.

Today SearchActivity decides which fragment belongs to which tab by reading pageTitle from BaseFragment and its subclasses. The value goes into several places. It is the tag in supportFragmentManager.findFragmentByTag. When a fragment is shown, other fragments whose value matches the tag are removed. openTab compares it with the requested tabId. The cleanup pass drops fragments that no longer match any tab in allTabs. In SearchFragment the getter is getPageTitle(), which returns requireArguments().get("TAB_ID_ARG") as? String. So the value is plainly the tab id, and most of the local variables that receive it are already named tabId.

The problem is naming only. The value has nothing to do with a page title, but the name suggests it might change when the web page loads. Some call sites even read pageTitle?.let { tabId -> ... }, which shows the mismatch. That makes the tag-matching logic harder to trust when I review it. For example, `tab.tabId == fragment.pageTitle` in the cleanup filter looks like a type confusion until you check the getter.

I will rename the accessor to getTabId() and the Kotlin property to tabId. I will not add a second accessor and deprecate the old one, because that would keep both names alive. It is a straight rename across the activity and fragments, with no change to logic. The getter body stays the same: it still reads "TAB_ID_ARG" and still throws if the fragment has no arguments. HomeFragment.create(fragment.tabId) keeps passing the same value. The comparisons in showFragment, onBackPressed, showHome and openTab keep their exact conditions.

One edge case needs care. SearchFragment already has local lambdas named tabId, as in tabId?.let { tabId -> ... }. Inside those lambdas the parameter now shadows the property. That is harmless, since both hold the same value, but I should check that nothing inside a lambda meant the property and now picks up the parameter. In the safe-search path the bare expression that touches the property to force the arguments to be read becomes tabId, and the comment there still fits. Another concern is member clashes: if BaseFragment or a subclass already has some other member named tabId, the rename could collide. That still needs a look.

Other code has to follow. The abstract declaration in BaseFragment changes. HomeFragment and SearchAssistFragment override or inherit the getter and need the same rename. Any Java caller that uses getPageTitle() directly must switch to getTabId(). Any place that set or read a real title through this member would also be affected, and I should check that none exists. I also need to confirm that no reflection or string-based lookup refers to the old name.

Tests should pin down that behaviour is unchanged. A fragment created with a given tab id reports that id through tabId. A fragment without arguments still throws. openTab with the current tab's id still returns early. Session save and restore, and capturePreview, still key on the same id. The cleanup that removes fragments for closed tabs should keep removing exactly the fragments whose id is missing from allTabs.